In the order-tip popup's send button listener in ChatListActivity, the private helper that hands each sent order message to the presenter for reporting has a meaningless one-letter name. It should be renamed so that readers can tell at a glance what the send callback does.

The anonymous View.OnClickListener on the popup's send button holds a private method, b(MessageInfo), that only forwards to presenter.reportMessage(info). In onClick, the listener calls presenter.refreshAvgAssign(), then ChatListUtils.sendOrderMsg with the order description, chatId and orderId, and finally a lambda that calls this.b(info) for each sent message. The comment above already explains that sent messages are passed back "through b() to be reported". The name b carries no meaning, so anyone reading has to jump to its body to learn what it does.

I'm renaming it reportMessage so it matches the presenter method it wraps, and updating the lambda and the comment to use the new name. Inlining presenter.reportMessage directly into the lambda would also work, but a plain rename keeps the structure and behaviour the same. The method is private to the anonymous class, so nothing else can refer to it. A compile check is enough here. If there's an existing test that checks reportMessage is called once for each sent order message, it should still pass as it is.